Several Robolectric test classes for the browser each carry their own copy of the same two pieces of setup: building an Angel activity from an ACTION_VIEW intent aimed at a given page, and a polling loop that sleeps, idles the main looper and asserts that a condition has become true. The copies have already drifted: one class polls with different step counts and sleep lengths from the others. This matters because every new test class copies it again and fixes land in one place only. The map tests and their siblings should share one launch path and one wait, and behave as they do today.

MapTest builds its Angel in setUp by making an ACTION_VIEW intent for a page URL, pinning the component to net.allavan.angel.Angel with setClassName, and handing it to Robolectric.buildActivity(...).setup(). It keeps the ActivityController in angelController and takes the activity from it. It also has a private waitFor(BooleanSupplier) that loops up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the supplier with assertTrue. That helper backs every asynchronous check: the map centring after a simulated location, the Foursquare token appearing, activities finishing, overlays being added, the tips adapter being set.

BackupTest and FeedsTest carry the same intent code and the same 200-by-25 ms loop, with only BackupTest using a different URL. BookmarksTest builds Angel the same way but its waitFor polls 100 times with 50 ms sleeps. Both budgets come to about five seconds, so the gap is accidental drift, not a deliberate tuning. That drift is the real argument for pulling both pieces into one place: a helper class, which I'll call Run, in the test package, with angelAt(String url) and a static waitFor(BooleanSupplier).

angelAt should return the ActivityController, not the activity. MapTest needs the controller itself, so it can assign the result straight to angelController, while BackupTest, FeedsTest and BookmarksTest need only the activity and can call get(). Returning the activity would leave MapTest building the intent by hand again, which defeats the point. I'll keep the intent the same as today, ACTION_VIEW with the parsed URI and the explicit class name, so that Angel's launch path sees exactly the same data and none of the existing assertions move.

For waitFor I have to pick one polling pattern. I'll keep a total of roughly five seconds, since that is what every copy already allows, and keep the final assertTrue so a condition that never comes true still fails the test loudly rather than passing quietly. The loop should check the condition before sleeping, as now, so a condition that is already true returns at once. It also has to keep idling the main looper on each pass, because several conditions, such as isFinishing after a background task posts back, only come true once queued main-thread work runs. Lambdas at call sites capture locals declared final, so nothing changes there.

In MapTest, calls to the private waitFor become Run.waitFor, and the private method goes. The BooleanSupplier, Uri and ShadowLooper imports then have no remaining use and should be dropped. Intent and assertTrue stay, since the Foursquare callback and the overlay tap still use them. The same cleanup applies to the other three classes, each with its own URL, and BookmarksTest keeps its own ShadowLooper import because its positive() helper still idles the looper directly. Other test classes in the project probably carry the same copies and still need a look.

No production behaviour changes here, so the check is that the suites pass as before. The one behaviour worth pinning is the failure path of the shared wait: a supplier that never returns true should end in an assertion failure after the budget runs out, not hang or return normally. That assertion is what every caller relies on to notice a broken async step.